In the event list, tapping one of the seven weekday repeat buttons on a row does not switch that day on or off the way it should. The button's look and the week1 to week7 flag saved for that row do not flip from the state the button had before the tap. Users cannot reliably set which days an entry repeats on. Each tap should invert that day's state exactly once. The stored flag, "1" when selected and "0" when not, should match what the screen shows, and the list handed to updateMedicineRepeat should carry the new value.

Each weekday click listener in the adapter reads the row index from the button's tag. It calls setCycleRepeat with the button, a boolean and the position. It then writes the day's flag from the button's selected state, TRUE if isRepeat reports the button selected and FALSE otherwise. Finally it passes the whole list to interFace.updateMedicineRepeat. Sunday goes to week7 and Monday to Saturday go to week1 to week6. All seven listeners have the same shape, and each one currently passes the negation of isRepeat(button) as the boolean.

The symptom is that a tap does not cleanly invert the day. My reading is that setCycleRepeat probably takes the button's current state and flips it itself, setting the selected state to the opposite of what it is given. If so, handing it the already negated value cancels the flip. The button keeps the state it had, and the flag written on the next line repeats the old value. I still need to read the body of setCycleRepeat to confirm this. The fix only makes sense if the parameter means "current state".

I could instead change setCycleRepeat so it applies the value it receives directly. I don't want that, because it is probably also used in getView to bind each button from the stored week flags. There the argument is the saved state, not a toggle request, and changing its meaning would break how rows are drawn on scroll. So the fix belongs at the seven call sites: each passes isRepeat(button) unchanged and lets setCycleRepeat do the inversion. This keeps the click path consistent with the binding path, and the order stays as the Sunday comment says it must. setCycleRepeat runs first, and the flag is read afterwards from the updated selected state.

All seven days have to change together. Missing one would leave that single day still broken. The rest of each listener stays as it is: the interFace null check, parsing the tag position, the TRUE/FALSE write and the call to updateMedicineRepeat. Recycled rows are worth a thought. The position comes from the tag, so the correct list entry is updated as long as getView keeps resetting the tag and the selected state from the stored flags. I should check whether setCycleRepeat uses its position argument for anything beyond styling.

A test should start each day's button unselected with a "0" flag and simulate a click. It should then check that the button is selected and the matching weekN field is "1". A second click should return both to unselected and "0". It should also check that the list passed to updateMedicineRepeat carries the new value at the right position, and that Sunday writes week7 and not week1.